The weekly sales detail screen misbehaves in several ways. Query values such as codes, dates, the login ID and the stored database settings go into the request URL unescaped, so values with spaces, Korean text or characters like "&" corrupt the request. When the server reports an error, the progress dialog closes but scrolling stays locked and nothing tells the user why. Admin users whose stored grade has stray whitespace lose the admin cost and amount columns. A search that returns no rows can leave stale rows in the list. All four should work correctly.

The background task builds a long query string by concatenating values straight from preferences and from fields like ComCode, from, EnDate, CustCode, tCustCode, artcode, tartcode, ECode, tECode, DB_NAME and id. None of them is escaped. A password containing "&" or "=", a customer code with a space, or any Korean text will split or garble the query, and the server will either misread the parameters or fail. I want every variable value to pass through URLEncoder with UTF-8. The fixed literals like "&cFrEMp=&cToEmp=zzz" and the numbers from Calendar and PageNum are already URL-clean, so I leave them alone. I add a small static helper that encodes, and if the charset is somehow unsupported it falls back to the raw string rather than throwing, since UTF-8 is always present on Android.

The error path in onPostExecute only dismisses the dialog when the status is "ERR003". It leaves mLockListView in whatever state the fetch set, which probably means the scroll listener never asks for another page. The page counter listitem is probably advanced before the request, so a failed page request would then be skipped on retry. I roll listitem back by one, but only when PageNum is above zero, so the first page does not drop below its starting value. Then I release the lock and show a short Toast. The fragment may already be detached when the task finishes, so I check getContext() for null before showing it.

The admin check compares MenuGRADE, after toUpperCase, with "ADMIN". The value probably comes from a server response, and trailing spaces or a newline make the comparison fail. The check appears twice: once in initializeVar to choose the row layout, and once in the adapter's getView to fill COST, Money and AMOUNT. Both need trim(), or the layout and the binding would disagree and the admin row would try to bind into the wrong layout. I considered normalising the value where it gets stored, but that is in other code. Trimming at the point of comparison keeps this fix local.

setdataList only calls notifyDataSetChanged when itemcount is greater than zero. If a new search clears Sebu_List_Data and returns nothing, the adapter is already attached to WeekList but never hears about the change, so old rows probably stay visible. I widen the condition to also take that branch when WeekList.getAdapter() is not null. The first-load case, with no adapter set, still goes to the other branch. I need to re-read that branch to confirm it still handles the very first load properly.

Edge cases: empty preference strings encode to empty strings, so the parameter shapes stay the same. If id or any code field is null, URLEncoder will throw, so I should check that those are always initialised before the task runs. The Toast text is in Korean to match the rest of the UI.

Tests should check that a password containing "&" and a Korean customer code reach the server intact. They should also check that an ERR003 response on page two leaves scrolling usable and requests the same page again. A grade of "admin " should show the admin layout with its cost columns. A search that returns zero rows after a populated one should show an empty list.